The vehicle profile code refers to the profile builder through a separately imported type, SigVehicleProfile$SigVehicleProfileBuilder. It should instead refer to the builder as a member of SigVehicleProfile, written SigVehicleProfile.SigVehicleProfileBuilder. This matters so the handler, the manager runnables and the task all name the builder the same way and keep compiling against SigVehicleProfile. Building profiles from key/value data must behave exactly as it does now.

Right now `VehicleProfileHandler.buildProfile` imports `SigVehicleProfile$SigVehicleProfileBuilder` on its own and creates the builder under that name. It then sets the id and applies each recognised `iVehicleProfile$TiVehicleProfileKeyValuePair` in array order. The dollar-sign name is unclear as a Java type name. The builder probably belongs to `SigVehicleProfile` as a nested class, and I want that to show where it is used. `SigVehicleProfile` is already imported here, so I qualify the builder through it and drop the separate import. I could import the nested class directly, but naming it through its outer class makes the ownership plain. It also matches how I write it everywhere else.

The same reference has to change everywhere it appears. That includes the `VehicleProfileManagerImpl` runnables and the creation, update and update-and-set-active references. In `SigVehicleProfileTask` it covers `getVehicleProfileBuilder` and the casts in the create and update paths. Any other users of the old name still need a look. Behaviour should not change: a builder from another implementation still fails the cast. A test should check that `buildProfile` still sets the id and applies pairs in order. It should also check that the object from `getVehicleProfileBuilder` still casts and builds in the create and update paths.